Deleting through the content provider always wipes the entire table. Whatever selection and selection arguments a caller passes to delete are ignored, so a request meant to remove a single contact, case, task, appointment or other record removes every row of that type. Callers need delete to honour the selection and its arguments the way the Android contract describes: remove only the matching rows and report how many went. A null selection should still empty the table, so existing "clear everything" callers keep working.

Right now the provider's delete method switches on the matched URI and, for each table (contacts, cases, tasks, appointments, court_calendar, user_profile, case_history, location, hearing, team), calls mDb.delete with only the table name. The database helper's delete(String tableName) then calls SQLiteDatabase.delete(tableName, null, null). The selection and selectionArgs the caller supplied are dropped, and a null where clause means every row goes. The comment in the provider even says so. That explains the bug: the provider's signature accepts a filter, but the filter never reaches SQLite.

The fix is to thread selection and selectionArgs through. I'll change the helper's delete to take the table name, the selection and the argument array, and pass them directly to SQLiteDatabase.delete so the arguments are bound and not concatenated into the clause. I could instead build a where clause inside the provider, but binding through the framework call is the standard path, and it keeps the helper a thin wrapper. Passing null for both still removes all rows, so existing callers that clear a table, probably on logout or a full resync, behave as before. I'll update the comments in both places to describe the new behaviour.

Every case in the switch has to be updated, because the helper's one-argument overload goes away. There is one branch between case_history and location whose body I'm not touching here. I need to check what it calls and whether anything else in the project still calls the old one-argument delete, or the build breaks. The try/catch blocks stay in place, so a malformed selection is logged through LogUtils and rowsAffected stays 0 rather than throwing to the caller. That is worth keeping in mind, but it is not something to change here.

A test should insert several rows into one table, say contacts, delete through the provider with a selection and a bound argument that matches one row, and assert that the returned count is 1 and the other rows survive. A second case should pass a null selection and confirm that the table is emptied and the count equals the number of rows inserted.